The habit list row holder and other screens look up layouts and view IDs through a separate resource-ID class (ResourceIds, plus an oddly named equivalent elsewhere) rather than the app's generated R class for the vch.qqf.magnifier package. The codebase should resolve all layout and view IDs from the one R class, so the IDs always match the compiled resources and there is one place to look.

Right now HabitItemViewHolder finds item_root, iv_icon, tv_name, tv_finished, iv_selected, ver_line1 and ver_line2 through ResourceIds.id. The activities, the fragment and the loading dialog do the same through ResourceIds.layout and ResourceIds.id. One row holder, ijvqvgl5, uses a class called ojqdvjcx5, and it is unclear what that class is. These mirror classes can drift from the resources aapt actually generates. Pointing every lookup at vch.qqf.magnifier.R removes that risk. Keeping the mirror and syncing it by hand would leave two sources of truth.

The change is mechanical. In each file I replace the import and switch every reference to R.id or R.layout, keeping the same field names. Before I delete ResourceIds, I still need to check that nothing else references it and that every ID it named exists in the layouts under R. This matters most for the IDs the code notes must stay, such as tv_cancel and tv_action in LogoutTipsActivity. A build that compiles is the main check. A quick inflation test of one habit row, confirming its views are non-null, would catch any ID that resolves to a view missing from its layout.